The side-slip category fragment still uses the old HTTP helper call for its JSON-body report request and the old failure-callback name. It has to line up with the reworked helper and handler API used across the app. Otherwise it won't build, or on failure the list stays stuck refreshing.

Right now the fragment builds a StringEntity from requestJson and sends it to "/app/doc/select_by_report_class##1.3.5##" through HttpHelper.post, with ContentType.APPLICATION_JSON and an anonymous JsonTokenResponseHandler. Its failure path overrides handleFailure, calls super, and then stops the refresh indicator. The helper and handler are being reshaped across the project. The entity-posting call gets its own name, and the handler's failure hook becomes onFailure, the same as in MRecordCategoryFragment, ResetPasswordActivity and the others. So this call site has to follow the same convention.

I'm only renaming here. I keep the same URL, entity, content type and callback body, and I keep the super.onFailure call so whatever base handling the handler does still runs. The main risk is the override. Because of @Override, a stale name fails to compile instead of quietly never running. Without @Override, the list would stay in its loading state. A test should force a failed request and check that the refresh indicator stops. It should also check that a successful request is still handled as before. Other callers of the old names still need a look.